Calls to App.show_status across the app pass bare integers (0, 1, 2) to pick the dialog style: success, refusal or network error. Readers can't tell which style a call shows without looking up the meanings, and a wrong number goes unnoticed. Every call site, including the signup screen, should say plainly which status it means.

In SignupActivity, App.show_status gets 2 when the agreement fetch fails in onFailure. It gets 1 when the location permission is denied. Other screens use 0 for success. The meaning of each number is documented only by convention, not by nearby comments or the code. The cleanest fix is to give the status values names on the dialog class that interprets them, which is probably MyStatusDialog in extras. Then each caller can reference MyStatusDialog.STATUS_SUCCESS, STATUS_REFUSAL or STATUS_NETWORK_ERROR. I'd rather not change the show_status signature to an enum, because that would ripple into App and every caller at once. Named int constants keep the behaviour identical.

The mapping has to match exactly: 0 is success, 1 is refusal, 2 is network error. A swap would silently change which icon appears. Each file that gets the constants needs the MyStatusDialog import. The same replacement applies to ForgotPasswordActivity, StationFragment, NotificationSettingActivity, AttandedActivity, DoneSignupActivity and probably more. A test could assert that the constants keep the values 0, 1 and 2.